The more-communities screen has two bugs. If a community record from the server has an empty phone field with nothing after it, parsing the response crashes. Also, if the arguments hand over the same list instance the fragment already holds, that list is cleared and the screen shows nothing. Both cases should show the communities, with blank fields treated as empty.

Two separate problems are in play. In the response parser, each record is split on AppUtils.char14 with the default String.split, which drops trailing empty strings. The comment already says the consequence: an empty phone with no fields after it leaves only eight entries, so reading values[8] throws. Empty email or description at the end also shorten the array, which the later length checks cover. Splitting with a negative limit keeps trailing empty fields, so every field the server sent is present as an empty string. That is better than adding more length guards around each index, because it fixes the cause instead of patching each read. The comment needs rewriting to match. Records that really arrive with fewer fields still rely on the existing length checks, which I am not changing here.

In the setup code, theCommunityArrayList is cleared before being replaced by mTempCommunityArrayList whenever the new list is non-empty. If both names point to the same object, which probably happens when the arguments carry back the list the fragment already holds, clear() empties the very data about to be shown. An identity check before clearing avoids that. Tests should cover a record with an empty final phone field parsing without an exception, and a same-instance list keeping its items.